The web view screen has two problems. Pressing back can crash the app when the page has no current URL yet. The screen also stays registered for events after it is closed, so it can leak and keep receiving login events. Back should work safely in every case, and a closed screen should stop listening.

Right now `WebViewActivity` registers itself with `EventBus` when it starts, and nothing ever unregisters it. A destroyed activity is therefore still held as a subscriber, and `onEventMain(LoginInEvent)` could still be delivered to it. The fix is to override `onDestroy`, unregister there, and then call super. `onDestroy` pairs with the place the registration happens, and unregistering before super keeps the teardown order clean. Moving the pair to start/stop would change when login events arrive, which I don't want.

In `onBackPressed`, the code calls `webview.getUrl().contains(...)` with no check. `getUrl()` can return null, for example before the first page has loaded, and then this throws. I'll add a null check that falls through to the existing `canGoBack` branch, so behaviour for real URLs stays the same. A test should press back with a null URL and expect no crash, press back on the top-up URL and expect the activity to finish, and confirm the activity is no longer a subscriber after it is destroyed.